The PDF generator's view-positioning code is hard to follow. Every view's canvas gets shifted by its padding and scroll, and then the ViewGroup branch and the generic-view branch each undo part of that shift in their own way. Anyone changing how a branch is placed has to work out these cancelling offsets first, which makes the code easy to break. I'd like the placement logic to read directly: each kind of view should apply only the offsets it actually needs. The rendered PDF must stay exactly the same, including for padded and scrolled views.

Right now `drawViewHierarchyToPdfCanvas` draws the background for TextView, ImageView and ViewGroup. It then translates every view by paddingLeft minus scrollX and paddingTop minus scrollY before branching. The ViewGroup branch translates back by minus paddingLeft and minus paddingTop, so the net shift is only the negative scroll. `drawGenericView` draws its bitmap at scrollX minus paddingLeft and scrollY minus paddingTop, so the net shift there is zero. Only TextView and ImageView keep the full padding-and-scroll translation. The output is correct, but the intent is hidden behind offsets that cancel each other.

I'll move the shared setup into the branches that actually use it. A small helper, `drawBackgroundAndApplyPadding`, will draw the background and apply the padding-minus-scroll translation, and only the TextView and ImageView branches will call it. The ViewGroup branch will draw its own background and translate by negative scroll only, with a comment explaining why: child left/top positions already include the parent's padding. The generic branch will draw the bitmap at 0,0, with a comment noting that the view's bitmap already contains its background and padding. The cancelling offsets are an existing pattern I could keep and simply comment, but they would still leave two lines whose only job is to undo a third. Making each branch self-contained is clearer.

The branch order stays the same, so TextView and ImageView subclasses still take their own paths before the ViewGroup check. The offsets are integers converted to float, so the resulting positions come out identical and no drift is introduced. The save/restore around the `when` still encloses every branch, so the helper's translate is undone as before. Apart from `drawGenericView`, nothing outside this function needs to change. The other edits in this round are probably unrelated cleanup.

A test should render a hierarchy that includes a padded TextView, a padded ImageView, a padded and scrolled ViewGroup with children, and a generic leaf view with padding. It should then assert that the element positions and the selectable text coordinates in the output PDF are the same as before.